When two people use the app one after the other on the same device, lesson study state is not kept apart per person. After one user studies a lesson and the next user signs in, that class's lesson list, fetched fresh from the server, should mark exactly the lessons the current user has studied. Nothing should carry over from the previous user. Each user's lesson progress should also reach the server under their own account, and not replace the other's. Otherwise a shared device shows people the wrong progress and loses records.

Today the lesson progress that the player reports on closing a studied lesson seems to be tracked by lesson id alone. The existing MyPlayerCallbackTest checks that the lessonProgress table contains the lesson id directly. That works while only one person ever uses the device. Once a second account signs in, there is nothing to stop the two users' progress on the same lesson from colliding. The studied mark in the class lesson list then follows whichever record the server or the local cache happens to hold. I am changing the progress handling elsewhere so it is kept per user, and this test class needs a case that pins that behaviour from the screen a user actually sees.

The check should go through the real flow, not by writing to the database. I reuse StudyFragmentTest's study helper, which drives MyPlayerCallback.onClose in fast-study mode and waits for the study record to reach the stub server. It is private and reads an instance server field, so it becomes public static and reads StubServer.shared(). That lets both this test and StudyFragmentTest share it without changing what it does.

To read the marks, I open LessonListForCursorActivity the way its caller does, with class_id, class_short_name and class_kind extras. Before that I mark the class_lesson_list cache for the class as refreshed at time 1 through CacheTimeStore. I expect that to count as stale, so the list is fetched from the server again, as it would be after its hour. I wait until the adapter holds three rows: the unit header plus two lessons. Then I measure and lay out the ListView at a fixed size so its children exist. I skip child 0, the header. For each lesson row I pair the item_text with whether the status_iv drawable was created from schedule_mark_checkgreen. Afterwards I pause, stop and destroy the activity so each user gets a fresh screen.

The test stubs one unit with two lessons, 4761 and 4762, for class 476. For users 476 and then 477 it logs out, logs in, and registers the class for that user. It then asserts that neither lesson is marked. It studies 4761 and asserts that only that lesson is marked. The first assertion on the second user is the important edge case. It fails if anything from the first user's session, such as local lesson rows, cached list state or server progress, leaks into the new account. Comparing the whole ordered map also catches a wrong lesson being marked, not just a missing mark.

Finally, lessonProgress is now keyed by user and then lesson. The upload is asynchronous, so I wait until the table has an entry for 477. Then I check that each user's record for 4761 carries its own userId. That shows the second user's progress did not overwrite the first's. MyPlayerCallbackTest has to follow the same layout, looking up the user first and then the lesson.

The production side, meaning how progress is uploaded and how studied marks are merged into the local lesson rows, still needs a careful look. I also need to check whether any cache is keyed only by class id, since that would bypass the per-user separation.